The About page test in InfoPagesTest launches three separate MainActivity instances. It runs the page assertions on one, then starts two fresh activities only to open the bundled HTML assets. That is wasteful and makes the test harder to follow. The asset checks should reuse the activity that the page assertions already exercised.

Right now assertPage starts its own MainActivity and chooses the menu item. It then checks the WebView's loaded URLs through the up/down frames and the swipe refresh, and returns nothing. Because the activity is not handed back, aboutShowsItsBundledPage calls start() twice more just to get at getAssets() and confirm that aboutNOAASatWeatherApp.html and error.html open. Each start() probably builds a whole activity under Robolectric. That is extra setup with no purpose, and it hides the fact that the assets belong to the same activity under test.

The simplest fix is for assertPage to return the MainActivity it created. The About test keeps that reference and opens both assets through it. I could add a separate helper, but returning the activity keeps a single code path. Other callers of assertPage can ignore the return value, so they need no changes. The test still pins the same behaviour: the correct URLs load, and both asset files exist and can be opened and closed without throwing an IOException.